Many callback and handler methods across the activities still use meaningless parameter names like arg0, arg1, arg2, plus local names such as localIntent and paramMessage. Readers have to look up each framework signature to learn what a parameter is. Examples include click listeners, gesture callbacks, AsyncTask background methods and item-click handlers. I want these names to match what the framework documents, so the code reads clearly, with no change in behaviour.

In DetailAlbumView, the prev/next button listeners take `View arg0`. The image-loading task's `doInBackground` takes `Void... arg0`. The gesture listener's `onDown`, `onLongPress`, `onShowPress` and `onSingleTapUp` each take `MotionEvent arg0`, and `onScroll` takes `arg0, arg1, arg2, arg3`. None of these bodies reads its parameters. `onDown` and `onSingleTapUp` return true, `onScroll` returns true, and the rest are empty or call `onPrevImage`/`onNextImage` and `loadImage(url)`. That makes renaming purely cosmetic here. I'll use the conventional Android names: `v` for views, `params` for varargs, `e` for single events, and `e1, e2, distanceX, distanceY` for scroll.

I'm doing a straight rename, not restructuring, say by extracting the gesture listener or dropping the empty overrides. That keeps this a no-risk cleanup. The one thing to be careful about is names that shadow something in an enclosing scope. `e` and `v` are only used inside small method bodies, so that looks fine. `onFling` sits between these methods and probably already has meaningful names, but it's worth a glance.

The same pattern exists elsewhere, so I'll apply it there too. ImageLgView has its own `doInBackground`. DetailGuideActivity has a dialog `onClick` and a handler's `handleMessage(paramMessage)`; every use inside the method has to follow the rename. SpotAroundActivity's `onItemClick` uses `arg2` as the list index, including in a log string, and has several `localIntent` variables that I'll name by destination. There is no behavioural change to test. Compiling cleanly and a quick check that prev/next, swiping, the download dialog and the spot list still behave the same is enough.